UucGestureView's tap and swipe handling goes through a generic shared listener, OtpClickListener2, selected by an opaque integer index. That makes the view's gestures hard to follow. Taps should reach the click listener, and an upward fling, when enabled by the view's flag, should slide the view out and notify the swipe listener. Separately, dismissListener should not be settable from outside the view.

Today the gesture detector in UucGestureView is built with OtpClickListener2(this, 0). What the 0 index selects inside that listener is unclear. I want a listener dedicated to this view. It consumes onDown so the rest of the gesture arrives, and it forwards onSingleTapUp to clickListener. In onFling it acts only when bit 0 of flags is set, e1 is non-null, and the fling moves upward (e2.y below e1.y). In that case it calls slideOut and invokes swipeListener with 0.

A separate class needs to read clickListener, flags and swipeListener, so I widen them from private to internal rather than making them public. I also give dismissListener a private setter, which matches the private setter on itemClickListener in MediaPickerChooserAdapter. Any outside code that assigns dismissListener needs a look. Tests should cover several cases: a tap fires the click listener; an upward fling with bit 0 set slides the view out and reports 0; a fling is ignored when the bit is clear, when the motion is downward, or when e1 is null.